The modifier type goes by different names in different screen files. The playlist and music screens call it f62, the home screen calls it UiModifier, and another music screen calls it ComposeModifier. Parameters, locals and helpers such as withFocusRequester, withPointerHandler and pointerInput are hard to read, and it is unclear that they all take the same kind of value. Every screen should use one clear, descriptive name for this type in signatures and locals. No behaviour should change, and existing callers should keep working once they use the shared name.

In this file every modifier value apart from the c62 companion is typed as f62. That covers the modifier parameters of AddToPlaylistHint, TrackCard, ScreenHost and PlaylistCard. It covers the helper signatures withFocusRequester, withPointerHandler and pointerInput. It also covers the many locals that come back from fo.F, y30.p0, os4.t, tk.W, oh.r, kg4.Q and kg4.S, such as materialized, rowModifier, playButtonModifier and gridModifier. The name says nothing about the value. Other screens refer to the same concept as UiModifier or ComposeModifier, so a reader cannot tell from the signatures that these are one and the same type. That is what I want to fix.

My plan is to use Modifier everywhere the modifier type is named: in parameters, return types and locals. In this file that means replacing f62 throughout. The matching UiModifier usages in MusicHomeScreenKt and the ComposeModifier locals in MusicScreensKt move to the same name, and so do the f62 usages in SettingsScreenKt, such as showSettingsButton and the focus and key modifiers. This is a naming change only. Every call stays as it is: modifier.c(new nv0(requester)) in withFocusRequester, modifier.c(new sk(0L, handler, eventType, 1)) in withPointerHandler, and modifier.c(new sk(key, null, block, 2)) in pointerInput. The composer.f(modifier) checks in ScreenHost and PlaylistCard stay too, along with the dirty-bit arithmetic.

I could widen this into a rename of the surrounding short names. Candidates are c62 for the companion, whose b is used as the default modifier, and helpers like fo.F. I am keeping it narrow. The problem is the inconsistent type name in signatures, and touching the companion or helpers would spread the change across far more code. It would also muddy review of something that should be purely mechanical. The doc comments that mention c62.b stay accurate, so they do not need edits.

Some edge cases need care. withPointerHandler and pointerInput pass different arguments to sk, ending in 1 versus 2, and that distinction has to survive untouched. The composer.f and composer.h overloads must still resolve the same way once the parameter type carries its new name. If Modifier and f62 are truly the same type, nothing changes. If the type declaration itself still uses the old name, I need to look at where it is declared and make sure the renamed type, or an alias of it, is what these signatures refer to. Otherwise the screens will not compile. The rename also must not collide with any other type already called Modifier in these packages, which I still need to check.

Outside the shown screens, other callers of withFocusRequester, pointerInput, TrackCard and PlaylistCard are probably declaring locals of the old type. Because the type is the same, they should keep compiling. Any import of f62, UiModifier or ComposeModifier left behind, though, should be updated so the old names do not linger. I will search the project for remaining references before finishing.

For tests, the main check is that everything compiles and the screens behave exactly as before. A focused test can pin down the helpers. It should check that withFocusRequester returns the input modifier chained with an nv0 wrapping the given requester. It should also check that pointerInput and withPointerHandler produce sk elements carrying the key, handler and block in the same positions with variants 2 and 1. Existing composition tests for TrackCard, AddToPlaylistHint and the playlist grid should pass without changes.